ChequeUploadTask opens its shared preferences using a bare numeric mode of 0. A reader has to know that 0 means private mode. The same kind of magic literals appear in several fragments across the client-onboarding screens. The code should spell these values out by name, so intent is clear and reviewers don't have to look up Android constants.

In its constructor, ChequeUploadTask calls activity.getSharedPreferences with the app_name string and the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability: a bare 0 hides the intent. It also makes it harder to search the codebase for every place that opens these preferences.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Because Context.MODE_PRIVATE is 0, the preferences file, its visibility and everything read from prefs stay exactly the same. I'm using the named constant, not a local alias, so the call reads like standard Android code. It should match the same cleanup in DepositoryDetailsFragment.

The related edits elsewhere follow the same idea. In the fragments, setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. In BankDetailsFragment, "_data" becomes MediaStore.Images.Media.DATA, and the 0 compared against checkSelfPermission becomes PERMISSION_GRANTED.

No test can observe a difference here, since the value is identical. A compile check, plus confirming that saved values are still read back, is enough.